When a verifier prompts more than once on the same input stream, answers typed ahead or piped in can be lost, because input buffered while reading one prompt's answer is thrown away before the next prompt. Successive prompts on one stream should read consecutive lines reliably. Separately, setting an argument seems to overwrite the caller's argument name with its setter form, and that should stop.

The prompt method wraps the given InputStream in a fresh InputStreamReader and LineNumberReader on every call. Those readers read ahead in chunks, so when several lines are available at once, such as piped input, the first call pulls in more than one line and the rest is lost when that reader is discarded. The next prompt then finds the stream already drained. I will keep one LineNumberReader per stream in a static Hashtable keyed by the stream. On each prompt I look up the reader and create and store one only if none exists. That way the buffered text carries over between prompts and between verifier instances that share System.in. The map is static, so entries stay for the life of the class, and there is no synchronization around the get and put pair. That is probably fine for interactive prompting.

In the setter lookup, the method reassigns the name parameter to "set" plus the lowercased name. If name is used later, for example to store into arguments or in an error message, it now carries the setter form. I will put the setter name in a new local, setterName, and use that for the equalsIgnoreCase match. The rest of the method still needs a look for other uses of name.

A test should feed two lines through one ByteArrayInputStream, prompt twice, and expect both answers.